The app's Application now needs to run the other version's startup as well: the login state, the resident service and the first-run shelf books. Tests built on the shared backend test base then leak that version's static singletons, such as its preference and reader-settings holders, from one test into the next. Each test should begin from clean static state for both versions.

Right now stopBackend stops the backend and then walks SINGLETONS. It resolves every entry by prepending "com.quavivex.android.LYReader." and then resets that class's static fields. Every entry is a short name relative to that package. Once App extends MyAndroidApplication and calls super.onCreate(), the sfreader start fills statics in classes like PreferenceHelper and ReaderSettings. Those classes sit in com.quavivex.android.sfreader.util, so a relative name can't reach them.

I could add a second list with its own prefix, but that duplicates the reset loop. A cleaner fix is to let an entry be fully qualified: a name starting with "com." is used as is, and anything else keeps the old prefix. All the existing entries are relative and none start with "com.", so they resolve exactly as before. I'm also adding a test under sfreader.application. It checks that the app is the instance returned by both MyAndroidApplication and BaseApplication, that ResidentService starts, and that two shelf rows exist. The rows should point at real files, with a reading position that is an entry in the copied book.